In DrawingScope, drawTextLayoutFull does not forward its arguments the way its doc claims. It routes through a static helper, passes a fixed mask and a literal 0, and has no overridable target. Implementers need a plain abstract text-layout draw method that this default hands every argument to unchanged, ignoring quality, so that they can supply the real drawing.

At present drawTextLayoutFull calls drawTextLayoutDefaults, passing this, the caller's arguments, and then a literal 0 and a mask of 512. Its doc says mask 512 turns quality into 1. The caller's quality parameter is never read. Implementers of DrawingScope have nothing of their own to override for laying text out. I'm adding an abstract drawTextLayout that takes the same parameters minus quality. The default then forwards straight to it, and I'm updating the doc to say quality is dropped. I'm going with an abstract method over keeping the helper with different constants so each scope owns its text drawing.

This breaks every implementer of DrawingScope. All of them, including any anonymous classes, need to implement drawTextLayout. drawTextLayoutDefaults may become unused and still needs a look. A test should check that drawTextLayoutFull passes all nine arguments through unchanged and that the quality value has no effect.